Our dialog and title-bar classes cast every findViewById result by hand, for example (Button) or (DialogTitleView). Newer SDKs infer the view type from the field, so these casts are now redundant and lint flags them. Please drop them without changing behavior.

In CommonDialog's constructor, every view lookup from the inflated dialog_common content except barDivider and buttonDivider is cast explicitly to its field type: headerVw, container, positiveBt and negativeBt. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast only adds noise. The subclasses repeat the same pattern: NormallDialog, DownloadDialog, MessageDialog, PaySuccessDialog and SubmitSuccessDialog. So does TitleBar. I'll clean all of them together so the codebase stays consistent.

The runtime behavior should not change. The implicit cast at the assignment still fails with ClassCastException if a layout id resolves to the wrong view type. TitleBar's comment says "each cast must match", so I'll reword it to say each field type must match, since the requirement still holds. DownloadDialog calls the dialog's own findViewById for some views, and those keep their current receiver. This depends on the project compiling against an SDK level with the generic signature, which probably needs a check of compileSdkVersion. A smoke test should confirm that each dialog still inflates and wires its buttons.